When a forge's only fuel item is consumed by its first result, it keeps burning with an empty fuel slot. If the output slot then holds an unrelated item, the forge must leave that item alone rather than misbehave. Please fix this and cover it with a test.

The existing forge test already covers the normal cycle: fuel in slot 0, ingredients in slots 1 and 2, a result landing in slot 3. It does not cover this case. A single molten_stone is used up by the first result, the forge is still burning, and slot 0 is now null. My guess is that the per-tick logic in func_73660_a, or the can-it-work check it relies on, reads the fuel stack without guarding against null. It may also fail to compare the output slot against the recipe result before writing. Either could crash or overwrite whatever the player has put in the output slot. I still need to look at the tile entity to see which it is. The fix belongs in the tile entity, not in the test's run helper.

I add a case to the existing test method. It places a fresh forge with one molten_stone, two golden_ring and two crystal_gem, and runs it for 70 ticks. Then it puts a single stick (Items.field_151055_y) into slot 3 and ticks 70 more times directly. The test asserts that slot 3 still holds exactly one stick. That catches both a crash and the output being replaced or grown.